The start-app walkthrough test copies the sign-in dance by hand. It waits for the splash screen's request, builds the sign-in screen, fills in the fields and hands the result back to the splash screen, all with its own Robolectric shadow calls. Other tests repeat the same steps, so any change to how sign-in is driven has to be made in several places. I want this test to use the shared base-class way of reaching the sign-in screen. Its printed screen dumps should still leave out blank texts.

Right now StartApp.start launches the splash screen and shows it. Then it polls shadowOf(splash).peekNextStartedActivityForResult, builds SignInActivity from the request intent and sets the name and email EditTexts. It shows that screen, clicks the sign-in button, and calls receiveResult on the splash shadow. After that it calls openMainScreen(splash). The base class AppTest is gaining onSignInScreen(splash, user), which does the waiting, the building and the passing back of the result around a receiver block. openMainScreen no longer takes the splash. So this test should run its part inside that block: fillIn(name, email), show(this, "sign-in"), then click the button. It still takes a screenshot of the sign-in screen in the middle of the flow, which is why I use the block form and not the plain signIn helper. Once that is done, the EditText and shadowOf imports are no longer needed here.

There is a knock-on effect. AppTest.visibleTexts stops dropping blank texts, probably so that callers can see empty fields or keep positions. The dumps in show would then print empty lines. So show filters with isNotBlank before printing. The waitFor on the profile tab uses any { name in it }, which does not care about blanks.

What the test should pin down is the same as before. The walkthrough reaches the main screen with the name visible, and it writes screen-splash, screen-sign-in and screen-main PNGs under target. Its console listing should have no blank entries.